The JS alert and confirm callbacks name their string parameter `title`, but it carries the page's message text, and every dialog shows it as the message body. The misleading name causes confusion. Rename it to `message` throughout the dialog chain, with no change in behaviour.

`JsDialogHandler` implements `alert` and `confirm` from `JsDialogListener`. Each forwards its string to `webView.onJsDialogListener`'s `onJsAlert` or `onJsConfirm` and returns `.isTrue`, so a null listener or a declined call yields false and the default dialog shows. The string is the page's message. Downstream, the fragments pass it to `setMessageText` or `message`, never to a title slot. So the name `title` is simply wrong, and it invites someone to wire it into a dialog header later.

I'm renaming the parameter to `message` in the handler and in every `onJsAlert`/`onJsConfirm` override, which means `WebFragment`, `WebFlowFragment`, `WebFlowDialogFragment` and `MainTabShoppingWebFragment`. Each body's uses move to the new name. The listener interfaces that declare these methods probably should get the same name too, so that overrides don't warn about mismatched parameter names; that still needs a look. This is a pure rename. The tag checks, confirm and cancel handling and return values all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.